Across the app, many activities and managers each define their own private Rx error consumer, all doing the same thing: print the stack trace, then toast the throwable's message if it has one. In this goods-type list screen alone there are four identical copies. Examples are the add, save and rename handlers. The duplication is noise, and it invites the copies to drift apart. Every one of these screens should report subscription errors through one shared handler, with the same visible behaviour as today.

In the goods-type list activity, the companion holds four private objects, ErrorToastConsumer, SaveErrorConsumer, AddErrorConsumer and RenameErrorConsumer. All four implement Consumer<Throwable> with the same body: printStackTrace, then toast the message only when it is non-null. The load-more, save and rename subscriptions each pass a different one of them, but the behaviour is identical. Other screens repeat the same pattern under names like ErrorLogger, LoginErrorHandler, ErrorConsumer and DiscountSaveErrorLogger.instance. So this is pure duplication, not per-operation handling.

The shared ErrorToastConsumer in app.helper fits, since other files already import it from there. The local private object of the same name would shadow that import, so it has to go along with the other three. Every subscribe call then points at the helper. I'm not keeping per-operation names as aliases; they add nothing. The Consumer import is probably still needed for the sort comparator's neighbours or other code in the file, and I'll check before touching it. The rank comparator is unrelated and stays as it is. In the other screens, any toast or Consumer import that is no longer used should be dropped, and files that only referenced locally named consumers need the helper imported.

Edge cases are the null message, which must still produce no toast while the stack trace is still printed. I also need to confirm that the helper's body matches exactly: print first, then toast only a non-null message. A test should pin down that a throwable with a message toasts it, and that one without a message only logs. It should also check that the load-more failure path still gets a handler.